Naming in the services list adapter is confusing. The method that runs when a collapsed card is tapped is named as if it removes unselected items. In fact it only marks the tapped card as the one whose details are open and collapses the rest. The date-formatting code in the bind step uses numbered locals whose meaning shifts between branches, and the second card-scale animator is called a "down" scale when it scales back up. I want these names to say what the values and steps actually are, with no change at all to what the list does or shows.

For a card tap, the click handler in ServiceViewHolder reacts only when llDetails is GONE. It then calls removeUnSelectedItem with the adapter position. That method loops over filteredCollectionData and calls setDetailsVisible(i == position) on each entry, so exactly the tapped item is flagged open and every other item is flagged closed. Its doc comment explains that a position of -1 matches no index, so every item collapses, and that a full rebind closes the previously open card. Nothing is removed from the list. The name points a reader toward deletion or filtering. expandOnlyItem describes the real effect, including the -1 case where nothing is expanded. I'll rename the declaration and the one call site. The method is private, so no other file can reference it.

In onBindViewHolder, the expand animation builds scaleDown, which runs 1f to 0.9f, and scaleDown2, which runs 0.9f to 1f. The second one scales up. It starts from scaleDown's onAnimationEnd listener, alongside making llDetails visible. I'll call it scaleUp. Its interpolator, the 200 duration set after start(), and the visibility change all stay exactly as they are. The trailing comment on its interpolator line talks about decreasing. That wording is questionable, but I'll leave the comments alone to keep this a pure rename.

The date code is where the numbering really hurts. In the collected branch, date1/dateRs1 hold the requested date from getCustCreatedDt. In the delivered branch, date1/dateRs1 hold the delivered date and date2/dateRs2 hold the requested date. So "1" means requested in one place and delivered in the other. I'll name them requestedDate/requestedRs and deliveredDate/deliveredRs. date/dateRs keep their current name, since their value comes from code I'm not altering. These locals are scoped inside separate branches, so reusing requestedDate in both produces no clash. The concatenation order and labels ("Requested : ", "Collected : ", "Delivered : ") must stay the same. I need to check carefully that each renamed variable lands in the right slot in setText, because swapping requested and delivered would compile fine and silently show the wrong dates.

onCreateViewHolder assigns the new holder to evh only to return it. I'll return the constructor call directly. This doesn't change behaviour.

I'm deliberately not touching the parsing itself. One path splits getCustCreatedDt on a space, and the other parses getDeliveredDate().toString() whole, relying on the parse stopping after the pattern. I'm also leaving the ParseException handling and the click condition that ignores taps on an already-open card. All of those are behaviours, and this task is only about names. Since nothing outside the file calls the private method, no other file needs to change. Before finishing I'll still search the project for the old method name, in case of a reflective or string reference.

There's no logic to test beyond preserving what exists. If adapter tests exist, they should bind a collected item and a delivered item, each with and without getCustCreatedDt, and assert the exact collected_date text and line order. They should also tap a collapsed card and assert that only that item reports isDetailsVisible, and that tapping an open card changes nothing.